The Wi-Fi screen's list click handling depends on an oddly named custom listener interface from an internal library package. It only fits the adapter through an unchecked cast inside a forwarding lambda. The "connect" button clicks in each Wi-Fi list should be handled through the adapter library's standard item-child-click listener, with no cast and no extra wrapper. This keeps the screen easy to maintain and type-correct.

Right now `list(id, type, click)` builds a `JSWifiAdapter`, registers `R.id.btn_connect` as a child click view, and installs its own lambda. That lambda casts the adapter to `BaseQuickAdapter<Any, BaseViewHolder>` and forwards to `click.onItemChildClick`. The unchecked cast needs a `@Suppress("UNCHECKED_CAST")` and an import aliased as `ChildClick`, whose name `JSSourceConfig` says nothing about what it does. The cast exists only because the custom interface declares a concrete generic adapter type. The adapter library already has `OnItemChildClickListener`, and its callback receives `BaseQuickAdapter<*, *>`. If the click handler implements that interface, I can pass it straight to `setOnItemChildClickListener`, and the lambda, the cast, the suppression and the alias all go away.

The other piece is `WifiFragmentJSInitView1`. It has to implement `OnItemChildClickListener` and change its `onItemChildClick` signature to take `BaseQuickAdapter<*, *>`. Any code in that body that reads items through the adapter's generic type probably needs a look, because those reads now come back as star-projected. The `BaseQuickAdapter` and `BaseViewHolder` imports in this screen become unused. Behavior should stay the same: the same view id gets registered and the same handler receives the view and position. A test should check that tapping `btn_connect` in a list row calls the handler with the correct position and adapter. It should also check that every list built through `list` gets that handler.